The palace description screens, such as the Taj activity, build their body text in a roundabout way. Each paragraph string is wrapped in its own throwaway spannable object before going into the builder. The wrapper carries no spans and is used once, so it only adds noise and an extra import to every screen. I want these screens to build the same text more directly, with identical content and coloring, so the code is easier to read. Apply this consistently across all the palace activities.

Right now Taj, like its sibling activities, creates a SpannableStringBuilder. For each paragraph it makes a fresh SpannableString (ss4, ss2, ss3) from the plain text and appends that. After the last append it reads textBuilder.length() into len and puts one ForegroundColorSpan from 0 to len, which colors the whole text. None of the intermediate SpannableString objects ever gets a span of its own, so wrapping them does nothing. SpannableStringBuilder.append takes a CharSequence, and a String is a CharSequence, so the text can be appended directly.

I prefer appending the String directly to keeping one reusable SpannableString, or to building the whole text with string concatenation first. Direct appends keep the per-paragraph layout and the existing comments, such as the one about the leading line break, and they leave the len and span code after them untouched. With the wrappers gone, the android.text.SpannableString import is unused, so it goes too. Spannable is still needed for the span flag. The paragraph text keeps all its line breaks, including the leading "\n" and the six trailing ones, so the layout stays the same.

The same pattern repeats in Top, Topkapi, Sum, Stockholm and probably other activities, so each needs the same edit. Otherwise the screens drift apart. A check should confirm that each screen's final text and length are unchanged, and that the single color span still covers exactly 0 to len.